Fragments that fetch the data binding already attached to their inflated view call it through an unclear name, `d_2.d`. That hides what the call does. These calls should use the readable `DataBindingUtil.getBinding` name so the binding lookup is obvious, with behaviour left unchanged.

In `FiltryZdarzenMedycznychFragment.onViewCreated`, the code imports `androidx.databinding.d_2` and calls `d_2.d<SelectionBinding>(view)`. It then applies the result with `?.apply`, so the menu provider and the date click handlers are wired only when a binding exists. The name `d_2.d` says nothing about what it does. Many other fragments and lambda classes use the same call, sometimes fully qualified as `androidx.databinding.d_2.d(...)`, so renaming it in one place would leave a mix.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getBinding<SelectionBinding>(view)`, keeping the generic argument and the null-safe `apply`. The call sites still return a nullable binding, so the null handling stays as it is. Every other user of `d_2.d`, in Kotlin and Java, needs the same rename, and the whole project needs a check for leftovers. A test should confirm that the fragment's toolbar menu and date click handlers are still attached when the layout carries a binding.